The file filter presenter that the scan result screens use can only narrow an existing list by extension, time and path. The scan, delete, export, permission and keyword-filter flows those screens need are not there yet. Filtering by file size also needs both a lower and an upper bound, where an upper bound may be left open. The presenter should handle the whole lifecycle of a scan result page: scan, count, filter, select, delete, export or recover, and ask for storage access when needed. It should also react to app-wide events such as login, awards and deletions, so that the screens can drop their duplicated logic.

Today the presenter stores filter bounds and the format on fields and then runs per-file predicates over a list of FileSelectBean. It already has name and time comparators and a list of path filters, and its existing work goes through addSubscribe with RxUtils.rxSchedulerHelper. That is all it offers. The activities that build on it still need scanning, a count of selected items, keyword filtering, delete and export with progress, and a storage permission flow. None of these exist here, so each screen would have to carry its own copy.

I'll add each operation as its own method in the presenter's existing style: an Observable, then rxSchedulerHelper, then a BaseObserver bound to mView (null for export), added through addSubscribe so it ends with the presenter. The work itself (scanAndCount, deleteItems, exportItems, filterByKeywords, selectFiles, getSelectedCount) stays in helpers. The subscribers drive the view (showing and dismissing dialogs, toasts, and results) and record use counts and analytics events. This keeps the threading consistent and keeps every subscription disposable. I could have pushed callbacks into the activities, but the screens would then duplicate the dialog and analytics handling.

For size filtering I keep sizeMin at 0 and sizeMax at -1 by default, where -1 means there is no upper limit. The check is inclusive at the minimum and exclusive at the maximum. File.length() returns 0 for a file that does not exist, so such a file passes only when sizeMin is 0. I'm using a sentinel rather than a large constant because callers can pass it through unchanged from a "no limit" choice. applyFilter writes every bound to the fields before it starts, so the fields reflect the latest request even if filtering fails.

Export needs care. The emitter sends Integer progress values and a final Boolean, and any other type is ignored. Progress is exportCount * 100 / selectedFiles.size() using integer math, so it rounds down. Completion keeps the dialog up for at least 3 seconds, using a delayed runnable when the export finished sooner. Because of that delay, the success handler and onError both return early if mView is null or its context is destroyed. Delete and export each add to the local use count only on success: delete adds the number of files requested, and export adds the number of items exported. Each outcome also logs its own success or failure event.

For permissions, checkPermission reports success right away if read/write access is already granted. Otherwise it builds the hint popup once, shows it, and starts the request. The hint is dismissed on any result. A tip is shown only when the permission is denied and no rationale should be shown, and request errors produce no view callback. dispatchOperation maps type 2 to export and 3 to delete, and every other value goes to recover. shouldScanDir always skips paths that contain ImageScanDataDao.EXCLUDE_KEYWORD, ignoring case. It skips DCIM, in any letter case, only when the video-gallery scan setting is off. I'm hooking subscribeEvents into attachView after super.attachView, so the handlers see the attached view. Each call adds a fresh set of subscriptions, so attaching twice would deliver every event twice.

Elsewhere, the view contract probably needs the callbacks these methods use: showCount, showExportCount, showFilterResult, performExport and the others. I still need to check that against the activities that import this presenter. The event handlers and worker helpers must exist with matching signatures. Tests should pin down the size boundaries (min inclusive, max exclusive, -1 open), the dispatchOperation mapping including unknown types, the rounded-down progress value, DCIM skipping under both settings, and that use counts change only on success.